When a bike does not hide error articles, the error-articles screen does not get the right articles from the remote repository. The step that should flatten each emitted list of articles into single articles does not do that. Each article should be mapped and the results sorted, so the screen lists the bike's error articles correctly.

In ActionHandler's non-hiding branch, `observeArticles(inputData.id)` is passed through `articles.filter(...)` with `StepFunction.flattenList`. From its name, that function turns an emission into a sequence of items, but it is used as a filter predicate. So nothing is flattened, and the `map(mapArticle)` that follows probably receives whole lists, or nothing useful, instead of single articles. The later `toList()` and `sortErrorArticles` then work on the wrong shape. What I need is a flattening operator. I'll wrap the source in `nx.z_2` with the same delegate and mode `1`, which I take to be the flatten-iterable form. The reason for mode 1 in particular is unclear, but the other article flows use the same constructor.

The help-screen flows in ArticlesFunction (local, remote and error articles) misuse `filter` in the same way, so they change together with this one. The `hidesErrorArticles()` branch, which leads to ErrorArticlesClosed, stays as it is. If the repository emits an empty list, nothing should get through the flatten step, and `toList()` should still produce an empty list. A test should feed in one emission holding several unsorted articles and check that the result is a sorted list with every article mapped.